Opening the map of a line crashes when the line's schedule data (horaire_passage) points to a station id that does not exist in the station table. The map should still open and show the valid stops, skipping unknown stations the same way it already skips stations with no coordinate or latitude 0. Real timetable data is not always consistent.

Today the StationDao loop reads station ids from horaire_passage and calls getStation for each one. It then reads station.getCoordonnee() directly. The comment there assumes every id in horaire_passage exists in station. When that assumption fails, getStation probably returns null and the coordinate check throws a NullPointerException. That brings down MapLigneActivity for the line. The fix is to treat a missing station like the cases already filtered: add a null guard in the same condition and update the comment. That keeps a single place where unusable stations are dropped. I don't want to enforce integrity in the data or throw a clearer error, because the user still wants the map.

For the test, I want the map test to exercise this path. After Appli.demarrer() I open the installed database at StmDbHelper.DB_PATH + DB_NAME read-write. I insert a horaire_passage row for line 3 with a station id of 99, which I assume doesn't exist, then close the database. Then I open MapLigneActivity for line 3. The existing assertions about departure and arrival in azure and stops in red should still hold, which shows the orphan row is ignored and not fatal.